Every network call in the activities builds its own Volley request queue. Examples are the employee photo upload and the employee update in EditEmployeeActivity, plus the ticket, tracking, love-match and spouse screens. Each queue brings its own worker threads and cache, and none of them is ever stopped, so resources pile up as users keep submitting. The app should reuse one request queue for the whole process.

Right now EditEmployeeActivity calls Volley.newRequestQueue in two places. The image upload passes the activity and the employee update passes getApplicationContext(). Each call starts a fresh dispatcher set that nothing shuts down. Several sibling activities follow the same pattern, and one of them even has a comment saying a new queue is created on every submit. The cause is simply that there is no shared queue.

I'll route every call through one lazily created queue kept in HelperUtil, exposed as HelperUtil.getRequestQueue(Context). It should build the queue from the application context even when the caller passes an activity, so the singleton never holds on to a destroyed activity. That detail matters here because uploadImage passes this. I'd rather have one helper than a field in each activity, because per-activity fields would still multiply queues. Initialization should be synchronized or otherwise thread-safe. Each call site drops its Volley import and imports HelperUtil, and the comments about a new queue per submit become obsolete. A test should check that repeated calls, with either an activity or an application context, return the same queue instance.